When the expected entry count inside the font zip cannot be parsed, ensureEpubExtracted returns at once without checking anything. An empty extraction folder then stays empty and the fonts are missing. In that case an empty folder should still be reinstalled, while a populated folder is left alone.

Right now ensureEpubExtracted tries to read a whole number from the zip as correctLength. If parsing fails, it leaves correctLength at -1 and returns straight away. That skips both the empty-folder check and the count-mismatch check, so a folder that was never populated, or was wiped, is never refilled. The fix is to make the early return conditional when the count is unknown. I list rootFolder, and I only return if the listing is non-null and non-empty. Otherwise the method carries on to the existing reinstall logic. A null listing is treated the same as an empty one and falls through. I am not comparing counts when the count is unknown, because there is nothing to compare against.

The doc comment needs to say that only an empty folder gets reinstalled in this case. The following code lists rootFolder a second time into sl. That is a little redundant, but keeping it leaves the existing path untouched. I still need to check how the code after the listing behaves when the count is -1, so the empty case reinstalls rather than tripping a mismatch comparison by accident.

Tests should cover three cases, all with an unparsable count. An empty folder should trigger extraction. A populated folder should be left as is. A parsable count that does not match should still reinstall as before.